Presentation state entries in the tree are stored per study, but updating from an image and removing a study's state still look them up by patient name. As a result, stale series states are not cleared and removed studies leave entries behind. Lookups should match how entries are keyed.

Right now updateFromImage finds the first-level node under root by series.getStudy().getPatientsName() and then removes the series child by its SeriesInstanceUID. removeState calls root.removeChild and pstates.remove, both with the patient name. I believe the tree's first level is keyed by study instance UID, but I should confirm that where nodes are inserted. If it is, these patient-name lookups never match. The series node is never found, and the study node is never pruned. Two studies for the same patient could also collide under one name. So I'll key the tree lookups on getStudyInstanceUID() in both places.

The pstates cache is another matter. I'm leaving it keyed by patient name, because its population code probably uses that key, though I should check. The comments need updating to say which key each structure uses. The empty parent node still stays after the series is removed, as before. A test should add a state for a study, call updateFromImage, and check that the series child is gone. It should also call removeState and check that the root no longer holds the study UID.